Several nested types in the SDK carry names such as cOB1_2.aux_2, KeyValueStorage.aux_2, ComN_2.aux_2 and coM8_2.aux_2. These names say nothing about what the types are, and they are easy to confuse with each other. Callers and tests have to refer to them by these names. Give them descriptive names so the continuation code and tests are readable. Behaviour must not change.

In this dispatcher the state holder passed around by cases 10 and 11 is typed as cOB1_2.aux_2. Constructor 11 stores it as the payload. Load #10 rejects a null holder with a null-message NullPointerException before it touches the core task. Load #11 writes a non-null VpnState into holder.AUZ and returns the same holder. Nothing about that logic is wrong. The type name is the issue, because the same aux_2 suffix also shows up on KeyValueStorage, ComN_2, coM8_2 and COK1_2, and each of those is a different kind of thing. Other code builds a cOB1_2 from this holder, so I'm naming it cOB1_2.Builder. The storage editor becomes KeyValueStorage.Editor, the notification UI value becomes ComN_2.NotificationContent, the retry argument becomes coM8_2.RetryPolicy, and the interface becomes COK1_2.RemoteCall.

I'm renaming the nested types rather than adding aliases or wrapper subclasses. With aliases, casts such as (cOB1_2.Builder) task.getResult() would fail against the old class, and two names for one type would only add noise. A pure rename keeps the runtime behaviour the same. That includes the null checks and the fact that load #11 leaves AUZ untouched when the state is null. Every reference has to move together, including SuspendTask, WrapResultTask, the config and storage callables, Dispatcher's implements clause, and probably other files as well. The existing tests, such as SdkJobsTest and RetryRulesTest, should only need the new names, and they should pass unchanged as proof that behaviour is preserved.